The album-saving helper still uses the old download and utility entry points. The API service's whole-file and ranged download calls are being folded into one streaming download method. The string and file utilities are being reshaped so they are no longer called through a static-style helper or a singleton instance. Saving posters to the album should keep working the same way: the full file is fetched, cached in the share directory, and inserted into the gallery.

Today AlbumHelper takes three steps. It adds an https scheme with StringUtils2.addHttpsScheme(url), fetches the file through apiService.downloadFile("bytes=0-", url), and copies the body with FileUtils2.instance.copyStream. DownloadManager takes the same path through a separate download call. Both now go through a single streamDownload(range, url), so I switch AlbumHelper to it and keep the "bytes=0-" range, which asks for the whole body. The map into downloadToShareDir and saveMedia stays as it is, as do subscribeOn(TaskExecutor.io()) and the main-thread callback. addHttpsScheme is probably now an extension declared inside StringUtils2, so I reach it by scoping with with(StringUtils2) rather than adding a top-level import. FileUtils2 probably becomes an object, so the instance indirection goes away. The null-body case stays as it is: nothing is written and the file is still returned.

Other callers of downloadFile, download and FileUtils2.instance still need a look, so the build compiles. A test should pin down three things. A URL without a scheme still gets https added. The request sends "bytes=0-". A successful body lands in the share directory and is saved, and a null body writes nothing.